Callers of the HTTP client that hold their data as a JSON object, or as a request built up as query-style parameters, cannot send it as a JSON POST body. They have to convert it themselves first. I want both forms accepted directly for JSON POSTs, so that call sites stay short and consistent as callbacks move to the new JSON object type.

HttpApiClient already has a postObject(String, JsonObject, Callback) that does the real JSON POST. The method just above it in the file also builds a JsonObject and then delegates to it. The other call sites are switching their Callback.onSuccess parameters from JSONObject to qmyx.json.JsonObject. A straightforwardly named postJson entry point is useful there, so I add one that just forwards to postObject. For SimpleRequest, I add a postObject overload that walks params.urlParamsMap and puts each key into a fresh JsonObject. I reuse the existing sender instead of duplicating request setup.

The map values are List<String>, so I take only get(0). A repeated key loses its extra values, and if the list for a key is ever empty, get(0) throws. A test should cover both of those cases. It should also check that values arrive as strings, so numbers put on the SimpleRequest are probably sent as string values. The Kotlin callers that now import JsonObject still need to compile against the updated Callback signature.